The groceries landing never warns a customer whose device is far from the delivery address they picked. A customer in Johannesburg ordering to a Cape Town address should see the "Are you far from this address?" prompt. A customer near the address should not. This stops orders being placed to the wrong place.

Today GroceryHomeViewModel declares a lateinit farAwayLocationUseCase, and its comment says the hosting screen hands it over. The factory case that builds the view model only calls the no-argument constructor and never sets that field. Nothing on the landing ever compares the device's position with the address. The uiState does carry a showFarAwayModal flag, but nothing drives it here. So I have the graph set the FarAwayChecker on the instance right after constructing it, and I fix the comment to say so. I also add a view-model method that runs LocationLookupAction in viewModelScope and writes its isFarAway result into showFarAwayModal.

The fragment calls that method with the state's address when it handles the location check, just before onLocationChecked. A null address skips the check. The limits come from remote config. A Robolectric test should cover both sides: a fix far from the address shows the warning and its buttons, and a fix beside the address shows no warning.